The nagger edit setters, starting with the warning-shot toggle, take an untyped receiver and cast it to NaggerEditViewModel on every call. A wrong receiver only fails at runtime with a ClassCastException. They should accept only the view model, so misuse is caught at compile time.

WarningShotSetter takes its receiver as Any? and, on each invoke, casts it to NaggerEditViewModel before calling onWarningShot. The cast is the only thing that guarantees the right type. Its doc comment says the receiver "must be" a view model, but the compiler does not enforce this, and the parameter name p0 tells a reader nothing. I want the constructor to take a NaggerEditViewModel directly and the invoke parameter to be called checked, so the cast goes away. I am not adding a runtime check that fails more politely, because a typed parameter removes the failure entirely. The sibling setters for dose, every-N and stop-after have the same shape and get the same treatment. The row flow and collector also move from Any? to RowSources, which needs RowSources to stop being internal.

Construction sites probably already pass a view model, but each one still needs a look: anything passing another type, or a nullable value, will now fail to compile. Callers see the same Function1<Boolean, Unit> type, so lambda consumers should not change. A test should build the setter with a view model, invoke it with true and false, and check that onWarningShot receives each value unchanged.